Our networking and list-handling code is littered with redundant explicit casts. Calls to ApiClientHolder.createService(SomeApi.class) are wrapped in a cast to that same API type, and elements taken from typed lists such as getUnderlyingToken() or getAddress() are cast to their element type. The casts add noise and hide what the code actually does. I'd like them removed from the deposit observer and the similar call sites, with no change in behaviour.

In the deposit activity observer, the synthetic-asset branch calls getSyntheticDepositAddress and the normal branch calls getDepositAddress. Both sit behind a cast of ApiClientHolder.createService(WalletApi.class) to WalletApi. Later, the first underlying token's address comes from a cast of depositSyntheticInfo.getUnderlyingToken().get(0) to DepositSyntheticInfo.UnderlyingToken. These casts only compile away cleanly if createService already returns the class's own type and the token list is typed. I need to check both of those before dropping the casts. If either turns out to be raw, I'll add the generic signature rather than keep the cast.

I'm removing the casts, not rewriting these calls or hoisting the service into a field. The aim is readability, and extra restructuring would blur that. The same pattern repeats across DepositItemClickListener, DepositFragmentObserver, FuturesContractViewModel, KLineViewModel and NotificationClickListener, so they change together. The casts on it.next() inside the Iterator loops in DepositItemClickListener stay, because those iterators are raw.

The behaviour must stay the same. The DataResult is still posted before getDepositAddress starts, and the ViewModelCallback indices 3 and 0 are unchanged. get(0) on an empty token list still throws IndexOutOfBoundsException, and this cleanup doesn't try to fix that. The compiler is the main check. Beyond that, a test should confirm that each deposit branch still reaches the right endpoint and callback type, and that the displayed address is the first token's.